The permission checker still depends on the old app-info helper (`AppInfoUtils` in the `appinfo` package), which is being retired in favour of the shared utility in `p30`. The checker needs to get the package name from the shared helper so the old one can go away and the build stays consistent.

Right now `PermissionChecker` imports `appinfo.AppInfoUtils`. In the runtime permission check it passes `AppInfoUtils.getPackageName(this.context)` to `checkOpsApi23`, along with the ops manager and the permission, and treats a result of 0 as granted. The need is plain: the package-name lookup is moving to `p30.AppInfoUtil`. Code that keeps pointing at the old class will stop compiling once that class is removed, and will keep two helpers for one job alive until then.

The smallest fix is to swap the import and the one call site to `AppInfoUtil.getPackageName(this.context)`. I'm not inlining `context.getPackageName()`, because the rest of the code probably goes through the helper and I want to keep that consistent. Other callers of the old class probably need the same swap. The name `p30` is unclear, but I'm keeping the package as the project has it. Before I finish, I still need to confirm the new helper returns the same package string. A test should check that `checkRuntimePermission` passes this app's package name to the app-ops check and still reads 0 as granted.